When a place is picked from the location search, the home screen previews only its first four deals. Tapping through to the Deals tab should then list every deal for that place, not the same four again. Today nothing checks this, so a truncated Deals tab could go unnoticed even though users expect the full list there.

The deals job test currently checks that picking a row in tableDeals opens DetailsActivity with the right café. It does not check that the Deals tab shows more than the home screen's short preview. I want a scenario that starts from a fixed position, opens the location picker, types "Lond", picks the second locality, and counts the deal rows on home. That count should be 4. Then it taps btnDeals, confirms DealsActivity is on top, and requires the count there to be greater than 4. The failure message is the screen dump, so a short list can be diagnosed.

The count comes from the children of tableDeals. That table puts a separator between rows, so n rows give 2n−1 children, and (children + 1) / 2 recovers n. That gives 0 for an empty table. Counting this way keeps the test independent of the screen text format. It needs imports for ViewGroup and R. If the Deals tab fails the check, its data loading probably still needs a look.